In the video list adapter, the loop that places ad placeholders among the displayed items uses meaningless local names like item1 and item2. That makes it hard to tell the opening ad from the repeating ones. Rename them descriptively, with no change in behavior.

The loop walks displayedItems and inserts an AdItem wrapping a new AdPlaceholder in two cases. The first is the initial slot, when currentPosition equals adFirstPosition and isFirstItem is still false. The second is each later slot, when adRepeatInterval is positive, currentCount is above zero and divisible by the interval. The two locals, item1 and item2, are each created and used only once, and their names say nothing about which case they belong to. I'm renaming them firstAd and repeatedAd so each branch reads for what it does. This fits the other naming cleanups going in alongside it, such as the comparator's diff variables.

I'm deliberately not merging the branches or pulling out a helper, even though both build an identical AdItem. The branches differ in whether isFirstItem is set, and the goal is readability only. Both names are local to their own blocks, so nothing else needs to change.